When autoscale is on and a line carries a feet-and-inch label, the metre length stored for that label is wrong. A label such as 1' 3 1/2" is saved as some other length, so the sketch scales every other line from a bad reference. Inch-only labels work fine. A feet-inch label should keep the metres it stands for, so autoscaled lengths drawn from it come out right. This matters to anyone who sketches in imperial units.

In CanvasView, when a label is written into one of the four shape-text slots under autoscale, the code converts it to metres. For inch-fraction labels it calls converter.infToMeter(inchF, numeratorF, denominatorF). For feet-inch labels it calls converter.ftfToMeter(inchF, feetF, numeratorF, denominatorF), and it does this in cases 0 through 3. The converter probably expects feet first and inches second, which is how its name reads and how the values are entered. If so, passing inches first swaps the two values. A label like 1' 3" is then stored as 3' 1", and the error only disappears when feet and inches happen to be equal. That explains why inch-only labels come out right while feet-inch ones don't.

The fix is to pass feetF before inchF in all four slot cases. I still need to check the signature of ftfToMeter to be sure of the order. I'm changing the call sites and not the converter, because the converter may have other callers that already use feet-first order, and reordering its parameters would break them. Each slot duplicates the same call, so all four need the same fix. I'll leave the infToMeter branches as they are.

A test should turn autoscale on in settings and draw two lines. It should label one with a feet-inch value that has distinct feet and inches plus a fraction, for example 1, 3, 1/2, and label the other with a plain word. Then it should apply autoscale with the feet-inch line as the reference and assert that the stored metres match 1' 3 1/2". The test's dialog-and-drag steps can be pulled into shared helpers so the existing word-label test can use them too.